Every layout node in the app writes the same four properties: measure policy, composition locals, composite key hash and modifier. Yet each file does this through a different helper and its own set of mode constants, under different names such as SET_LOCAL_SCOPE, SET_LOCAL_MAP, SET_CURRENT_LOCALS, LOCAL_SCOPE and compositionLocals. That makes the node-emission code hard to read, compare and grep. We want one shared way to apply these four setters, with one agreed name per property, used at every emission site. Write order and behaviour must stay exactly as they are today.

In ComposeLambda5 there are four node-emission blocks. After createNode or useNode, each one calls ComposerSetter.updateIfChanged with a ModeEnum constant for each property. The order is SET_MEASURE_POLICY, then SET_LOCAL_SCOPE, then SET_COMPOSITE_KEY_HASH with a boxed Integer, then ComposerSetter.sideEffectReset, then SET_MODIFIER with the materialized modifier. The comment at the first site states this order, and the modifier comes after sideEffectReset. After that the blocks differ: one invokes the child lambda with flags 6, one handles spacing, one does a remember call, and one builds OffsetContent.

The problem is that the same concept is spelled differently in every file. In this class the locals mode is SET_LOCAL_SCOPE. Elsewhere it is LOCAL_SCOPE, SET_LOCAL_MAP, SET_CURRENT_LOCALS, SET_LOCALS, SET_COMPOSITION_LOCALS, SET_COMPOSITION_LOCAL_MAP, or a lowercase compositionLocals. The key hash is COMPOSITE_HASH in one place and SET_KEY_HASH in another. The entry point varies too: ComposerSetter.updateIfChanged, ComposeUtils.updateIfChanged, ComposerSetter.set, and one site keyed on ByteSpec rather than ModeEnum. None of this changes behaviour, but the four-setter pattern cannot be grepped or checked for consistency across files.

I am introducing one entry point, NodeUpdater.set, and one constant holder, NodeSetters, with four names: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I then replace the four setter calls at every site. I could instead pick one of the existing helpers and rename the other files to match it, for example ComposerSetter.updateIfChanged with ModeEnum. But those helpers and enums are already used inconsistently, and some files have their own variants. A fresh, neutral home avoids arguing over which existing name wins. I am not moving sideEffectReset, or finishUpdates in TrackInfoComposable. They stay on their current helpers, which keeps this change narrow. Folding them in can be a later step.

The ordering is the main thing to protect. Measure policy, locals, key hash, the reset call, and then the modifier must come out in exactly that sequence at every site. The modifier must stay after the reset, as the comment here requires. In this file the argument expressions stay the same: policy, locals, the boxed hashObj, and materializedModifier. So does everything after the setter block, including the flags 6 pass-through, the spacing-group comment, the slot order of the remember call, and the OffsetContent construction. NodeUpdater.set must keep the only-write-when-changed semantics that updateIfChanged has. I still need to check how ComposerSetter.set in TrackInfoComposable behaved before. If it differed, moving it onto the shared entry point changes that site's behaviour and needs a deliberate look.

The same replacement applies in TextContentLambda2, CardLayout, PlaybackSpeedComponents, DialogContent, ClientBuilder, EntityPreviewContent and TrackInfoComposable, plus other files not in this list. Afterwards, ModeEnum and ByteSpec constants, and imports that only served these setters, are probably unused in some files. I will check whether they can go or are still referenced. Each file must also import or reach NodeUpdater and NodeSetters.

For tests, I want a check that a freshly created node and a reused node both end up with the same measure policy, locals, key hash and modifier as before. I also want to pin down the call order, with the modifier applied after the reset. A second check should confirm that recomposing with unchanged values does not re-apply the setters, so the changed-only behaviour survives the move.